Creating a `NonEnrolledBean` currently requires passing unclear trailing arguments: a numeric value (16 or 31) followed by a null. This makes call sites hard to read and easy to get wrong. Callers should construct the bean with only its meaningful field values, or with no arguments for an empty one.

In the QR branch of `FtDestinationCallback`, the destination is built as a `NonEnrolledBean`. It receives the bank, the account number `str`, the name `str2` and merchant field 05 (or null when `qrPayload33` is absent), then a null fifth value, then a trailing 16 and null. `FTDestinationViewModel` seeds `nonEnrolledBean` with five nulls plus 31 and null. The purpose of these trailing numbers is unclear. Readers have to guess which fields they touch, and a wrong number could change how the bean is filled.

I'm replacing both calls with plain constructors. The callback passes the five values explicitly, keeping the fifth as null. The view model uses a no-argument constructor, so the bean still starts blank and `setBank` can run on it before any entry is made. `NonEnrolledBean` must offer both a five-argument and an empty constructor, and I still need to check that it does. A test should confirm two things. First, the QR-built bean carries the same bank, account number, name, field-05 value and null fifth field as before, including the case where the merchant info is absent. Second, the view model's initial bean has every field null.